When setting up a remote call fails after the BINP stream has been opened, the stream is never closed. The failure can come from the stream constructor itself, from compression setup, or from auditor registration. Each such failure leaks a socket, and `connection` keeps pointing at a half-initialised stream. A failed setup should release whatever it opened and leave no dangling connection, while the caller still gets the same exception as today.

Today the setup method assigns `connection = new BINPStream(...)` and then configures compression and registers auditors. Both catch blocks only rethrow: `CobolException` is rethrown as it is, and any other exception is printed and wrapped in a new `CobolException` carrying the elapsed time. If anything after the constructor throws, the opened stream stays open and `connection` still refers to it. A later cleanup or reuse path could then probably touch a broken stream.

I'll hold the stream in a local that is set only once the constructor returns. Both catch paths then call a small helper before they throw. The helper does nothing when the local is still null, which covers a constructor that failed. Otherwise it clears `connection` and closes the stream. Any `IOException` from `close()` is printed and swallowed so it never hides the real failure. The thrown exception and message text stay the same. I'm not using a finally block, because on success the stream has to stay open.

A test should force auditor registration or compression setup to fail. It should then check that the stream was closed, that `connection` is null, and that the original exception type and message still come out.